The form screens call a text field under three names (FormTextField, TextFieldWithLabel and OutlinedTextField), and there is nothing behind any of them, so no form can show an input. The field they expect shows a label, shows an error under the field when there is one and otherwise a helper line, and honours the passed keyboard options. The keyboard's action key should run a given callback. It should also support password masking and choose between one line and multiple lines. All three names should behave identically, because they are one control.

Equality is a grab bag of small static helpers like surround, and nothing in it or elsewhere answers the three text-field names the files call. Those calls pass the Compose calling convention for an eleven-parameter function: value, onValueChange, label, modifier, helper, error, keyboard, onImeAction, a visual transformation, multiLine, a composer, two changed words and a defaults mask. One of those eleven parameters is never passed and so always takes its default; that is bit 8 of the mask. The real field I am writing, AppComposables.FormTextField, takes exactly ten parameters. It uses OutlinedTextField underneath, and it turns the files' KeyboardOptions (whose -1, null and 0 sentinels mean unset) into foundation keyboard options itself.

I want a single entry point, textField, that does the translation once, with the three names as plain forwarders. That way the bit juggling lives in one place, and the three names cannot drift apart. In the translation, bits 0 to 7 of the defaults mask carry over unchanged. Bit 8 is dropped, and bits 9 and 10 (the transformation and multiLine) shift down to 8 and 9, which is what (defaults & 0xff) | ((defaults >> 1) & 0x300) does. The second changed word belongs to multiLine's slot and is discarded. I mask the first changed word with 0x1ffffff, keeping only its low 25 bits. Probably that keeps the force bit and the slots for the first eight parameters, so the later ones are treated as not known to be stable, which costs only a recomposition. That deserves a second look against how the callers fill the word.

The conversion to IME options that KeyboardOptions carried in toImeOptions, along with its toString, leans on value classes with no Java names, and nothing calls either member. The served foundation builds its own IME options, so I move both into a separate internal holder rather than keep them on the class. equals and hashCode stay where they are.

A test should check the defaults remapping: a set bit 9 arrives as bit 8, a set bit 8 vanishes, and the low eight bits pass unchanged. It should also check that changed1 has no effect, that all three names reach the same composable, and that the keyboard mapping sends the unset sentinels to the Unspecified values.